The flow monitor screen (FlowSortActivity) has fallen out of step with the rest of the task activities. It still declares its function type and a default-handling override the way BaseTaskActivity no longer expects. It assigns the stats manager through an old helper field name. Its top banner and page key go through unclear helpers. Callers also have no single way to open it with the source, recall and recommend extras that BaseTaskActivity reads. The screen should build again, open correctly from both activities and non-activity contexts, and show or hide its banner plainly.

Right now FlowSortActivity reports FLOW_MONITOR through an overridden functionType property and overrides needsDefaultHandling to return false. DeviceInfoActivity is moving to a getFunctionType()/setFunctionType() pair, so BaseTaskActivity probably exposes the function type as functions now. I'll match that here and keep setFunctionType a no-op. I'm dropping the needsDefaultHandling override because the base contract probably no longer has it. I still need to confirm that, and also check whether dropping it changes what happens on back.

For the top banner, the page key comes from an unclear kotlin.reflect.full.a_2.h0 call, and visibility is toggled through com.bumptech.glide.c.P and S. I'll use the base class's withSourcePrefix for the key, as DeviceInfoActivity does. I'll set binding.adBannerLayout.visibility to GONE or VISIBLE directly. That keeps the current behaviour and makes it readable: the banner is hidden when the page ad is disabled, hidden in the failure callback, and shown otherwise. The lottie still goes INVISIBLE, not GONE, so its space in the layout is kept. The stats manager assignment moves to NetworkStatsHelper.statsManager. It must still happen before the scan fragment is committed, and I'm not moving it.

Entry points build their own intents today, so I'll add a companion helper that starts FlowSortActivity. It puts "source", "key_is_from_recall" and "key_is_from_recommend", the extras BaseTaskActivity reads, so every caller passes the same keys. One edge case matters here. When the context is not an Activity, such as a service, receiver or application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only in that case. source can be null, and putting a null string extra is fine; the reader should treat it as absent. Callers that build the intent by hand should probably move to the helper, and I still need to find them.

A test should check that the helper puts all three extras with the values passed in. It should also check that NEW_TASK is set for a non-activity context and left off for an Activity. On the banner, it should check that adBannerLayout is GONE when the page ad is disabled, VISIBLE after a successful show, and GONE again when the failure callback fires.